The products preview screen reports loading, error and result messages through a UI-state class whose field names (showLoading, showError, cancelLoading) read like actions or booleans, not message strings. They should be renamed to match the message naming now used across the app's view models, so state handling reads consistently.

ProductsPreviewViewModel posts a fresh ProductsPreviewUiState for each stage of the getUserGoods flow. onStart sets showLoading to "加载数据中...". Both the flow's catch and the launch error handler set showError to the exception message. After every emission, even one with null data, cancelLoading carries response.message. The names suggest commands or flags, yet each holds a nullable string. Across the app other UI states are being renamed toward loadingMsg, errorMsg and successMsg, so I use those here: loadingMsg for the loading text, errorMsg for both failure paths, and successMsg for the post-response message. The behaviour stays as it is, including clearing the loading state when data is null.

ProductsPreviewUiState has to declare the new field names. The fragment or activity that observes this state probably reads the old fields and needs the same rename. A test should check that onStart posts loadingMsg, that a thrown failure posts errorMsg from either path, and that a null-data response still posts successMsg.